The code around the direct-debit list and related screens has casts and parentheses that do nothing, which clutters the code and raises IDE/lint warnings. I want them gone without changing behaviour, so that launching the pay screen from the list works exactly as before.

In the list adapter's click handler, I build an Intent for DirectdebitPayActivity and put the selected item under "IXMEVAN_MODEL" with an explicit (Parcelable) cast. The adapter is an ArrayAdapter of DirectdebitIxmevanInfo, so getItem already returns that type. That type is probably already Parcelable, which makes the cast redundant. Once I drop the cast, the android.os.Parcelable import is unused, so it goes too. The same cleanup runs through other files: the null cast in WebBridge, casts on findViewById, and extra parentheses around Math.round and the dimension arguments.

The one risk is overload resolution. Without the cast, putExtra has to bind to the Parcelable overload on its own. If DirectdebitIxmevanInfo were also Serializable, the call would be ambiguous and fail to compile. I need to check that before removing the cast. A test should confirm that DirectdebitPayActivity still gets the model back under "IXMEVAN_MODEL" with the same fields, alongside TRANSACTION_ID and UID.